Pages that include a "circleLive" element, which should show the hottest region live, render nothing. The page builder has no way to get a view for that type from the region live module. The element should appear and work like the other page elements do.

Today VideoLifecycle holds two creators, an ElementCreator and a LiveCreator. Modules install them, and the element view factory looks them up by element type. LiveCreator covers "singleLine", "doubleLine" and "activityLive". The region live view sits in another module, and the registry can hold nothing for it. So an element of type "circleLive" falls through the factory's switch and gets no view.

I could add a method to LiveCreator, but then whoever implements that interface would have to build a view owned by the region live module. A separate CircleLiveCreator interface with a getter and setter on VideoLifecycle keeps the modules apart. CircleLiveConfig can install it at init, and the factory can return null when none is installed, as it does for the other creators. CircleLiveConfig has to set the creator and parse the element config: "hotText", "showMore" and "showHotLive". The factory needs the new case. A test should build a circleLive element through the factory and check the label, the hidden "more" link and that a tap opens the room.